Our custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1 and 2. That only works as long as the attribute order in each declare-styleable stays the same. Reordering or adding an attribute in the XML quietly makes a view read the wrong value. The three-state checkbox, for example, could swap its no-selection, full and partial drawables. Attribute lookups should keep working no matter how the styleable is ordered.

CustomTreeStateCheckBox currently calls hasValue and getDrawable with literal indices. It treats 1 as the no-selection drawable, 0 as the full one and 2 as the partial one, and a comment records that mapping. When an attribute is absent it falls back to the built-in vcom_dir_cellicon_ind_* drawables. The mapping is only true because of where each attr is declared in the CustomTreeStateCheckBox styleable, and the compiler cannot check it. AutoResizeTextView, LinkEnabledTextView, DelayedEditText and MiddleViewExpander have the same pattern. The build already generates a named index constant for every attribute, R.styleable.<Styleable>_<attr>, so using those removes the dependency on declaration order. It also turns a renamed or deleted attribute into a compile error instead of a silent mismatch.

I keep the existing fallbacks and defaults as they are: the built-in drawables, MIN_TEXT_SIZE, true for underline, DEFAULT_DELAY, and 0 resource ids in MiddleViewExpander. Only the lookup key changes. The comments that spell out index meanings become redundant, so I reduce them to the parts that still say something, such as the fallback behaviour. Other custom views that index by number probably need the same treatment and deserve a look. A useful test inflates each view with one attribute set and checks that the correct field picks it up. For the checkbox, that means setting only the partial drawable and confirming that the other two stay on their defaults.